When a corporate or individual-business bank card is bound in AddBankCardQYGRActivity, the request map is filled from the text fields with a redundant double toString() call on each value (card number, mobile, representative name and ID, shop name, member ID, shop ID). It works but is noisy and suggests copy-paste sloppiness. Clean these up so each field value is read once, with identical request contents, to keep the binding code easier to read and review.

In the click handler that builds the map for presenter.bindBankCard, several entries read an EditText with getText().toString().toString(). The first toString turns the Editable into a String. The second, called on a String, just returns the same string. So MemberAcctNo, Mobile, ReprName, ReprGlobalId, ShopName, MemberGlobalId and ShopId get the correct values already. The repeated call is pure noise and was probably copied from one line to the next.

I only want to drop the extra call, so the result stays a straight readability cleanup with no change in behaviour. It would be tempting to also trim input or check for empty fields while I'm here. That would change what reaches the bank-binding request, so it belongs in a separate change. The other entries stay as they are: MemberGlobalType, BankType, the supercode and CNAPS fallbacks with their "bankSupercode无效" default, and the fixed flags such as IndivBusinessFlag "2", ReprGlobalType "1", AgencyClientFlag "2" and RepFlag "1". MemberGlobalId and ShopId both still come from certificatesCode, as before.

There are no edge cases to worry about. getText() on these fields returns an Editable whose toString behaves the same whether or not the second call is there, and an empty field still gives an empty string. No other files need updates. If there is a test, it only needs to confirm that the map passed to bindBankCard has the same keys and values for given field contents as it did before.